The playback error test waits for any alert dialog to appear and then checks its title. If another dialog, such as a progress dialog, shows up first, the test grabs the wrong one and fails, or fails only some of the time. The tests should wait for the dialog that has the expected title.

Right now PlaybackTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts that its title equals dialog_title_error_playing. ControlsTest has its own private dialog() helper built the same way. SmbShareTest already waits on the title inside its await condition. When a progress dialog comes before the real one, the non-null check passes too early, and the title assertion then runs against the progress dialog. SmbShareTest's approach is the right one: keep polling until the latest dialog's title matches.

Instead of copying that condition into each test, I'll put one static helper in Harness next to await. It takes the expected title, waits until the latest dialog's title equals it (using String.valueOf so a null title doesn't throw), and returns that dialog so callers can go on to check the list or the message. PlaybackTest, ControlsTest and SmbShareTest all switch to it. The separate title assertions can go, because a timeout in await now covers a wrong title. SmbShareTest keeps its ShadowAlertDialog.reset() call. The AlertDialog and ShadowAlertDialog imports that are no longer used come out of PlaybackTest, and the ShadowAlertDialog import comes out of ControlsTest.